The dashboard screen points at shared composable text slots by opaque numeric names such as lambda640475261 and lambda1597346775. Nobody can tell which is the dialog title, the roll-number label or prefix, or the "Done" button text without opening the singleton object. The slots should carry descriptive names so the dialog code reads plainly and stays maintainable. On-screen behavior must not change.

The information dialog in DashboardScreen uses a title slot, lambda1597346775, which renders "Provide Your Information for the record". The roll-number field in DataDialogContent takes its label from lambda640475261 ("Roll Number") and its prefix from lambda538414738 ("33-2082-"). The submit Button takes its content from lambda39291545 ("Done"). All four are vals on ComposableSingletonsDashboardScreen. Their numeric names say nothing about what they render, and it is unclear what they mean.

I'll rename them in the object and at every call site in this screen, with no change to the bodies or types: academicDialogTitle, rollNumberLabel, rollNumberPrefix and doneLabel. doneLabel keeps its RowScope receiver because Button's content slot needs it. Inlining the Text calls at each site would also work, but keeping the shared vals is the smaller change and touches less code. The vals are internal, so other files in the module could still reference the old names. I need to search the module for those names before renaming. No tests are needed, since rendered text and behavior stay identical. A successful compile is the real check.